When the permissions data file cannot be parsed on startup, the server logs an error and carries on with no permissions loaded. The next save then overwrites the file and every stored permission is lost. The unreadable contents should be kept so an admin can recover them.

Today, loading permissions in OutbackPermissions catches any exception and only logs "Failed to load Outback Core permissions". The in-memory state stays empty. As soon as anything changes a permission, the save writes that empty or partial state over permissions.json, and the corrupt original is gone. I could refuse to save after a failed load. That would leave the server unable to persist any new permission changes, which is worse for an operator who may not notice the log. Instead, in the catch block, I copy the data file to a sibling named permissions.json.broken, replacing any older copy. A failure to copy gets its own logged error so it doesn't hide the first one. The load itself still fails softly as before.

The test goes in the existing restart test in OutbackCoreTest. I stop the server and corrupt permissions.json by stripping its closing braces. Then I restart and add a permission for Alice, which should trigger a save. Finally I assert that permissions.json.broken holds exactly the corrupted text. The method now declares IOException because it reads and writes files.